The election results widget can crash or fail to build when the feed leaves out `disableShare` on the widget data or `showStateHindi` on a state entry. A missing value should act like an empty one. Sharing stays enabled, the header row stays visible when there is a title or sharing is on, and the state still appears in the list. Today one absent field can break the whole widget.

In `ElectionWidgetRTParentViewHolder` I call `contains` directly on `electionVS.data.disableShare` in two places: the check that hides `toplayout_` and the check that hides `kc_share` and skips its click listener. The state filter in the same class also calls `it.showStateHindi.contains("0")` directly. These fields can probably be null now, since the feed does not always send them. If so, the direct calls either fail to compile or throw at runtime. The sibling changes in the tabs adapter and `RelatedNewsAdapter` do the same thing for nullable `type` values.

I'm going with `.orEmpty()` before each `contains`. Null then becomes "", so `contains("1")` and `contains("0")` return false, which is the lenient default I want. With a null `disableShare` the share button shows, its listener is registered, and the header hides only if the title is empty and sharing is disabled, which a null value never counts as. With a null `showStateHindi` the state is kept. I could write `?.contains("1") == true` instead, but that reads worse and doesn't match the other call sites. Giving the model non-null defaults probably wouldn't help if the JSON parser ignores Kotlin defaults. I still need to check `orderingHindi`, because it goes into `compareBy`, and if it is nullable, null entries sort first. Tests should bind data with a null `disableShare` and expect a visible share button and header. A second case should have one state with a null `showStateHindi` and confirm it stays in `filteredList`.